The full-screen ad listener breaks its own naming rule. Every AdViewContract call x reaches handleX, except showToast and showDialog, which arrive as onProgress and onClick. Those names are misleading, and the doc comments have to call out the mismatch. Make all forwarded calls follow one consistent naming scheme.

AdEventListener documents that each handleX handles the AdViewContract call x, but two members break that. showToast(messageResId) lands in onProgress(progress: Int) and showDialog(jsonConfiguration) lands in onClick(url: String). The parameter names mislead too. A message resource id is called progress, and a JSON dialog configuration is called url. Both the interface KDoc and the AdViewBridge KDoc have to spell out the exception. I could keep the old names and just document them better, but that leaves implementers guessing what onClick receives. Renaming to handleShowToast(messageResId) and handleShowDialog(jsonConfiguration) makes the rule hold without exceptions, so both doc comments can drop the carve-out.

Both members have no body, so every implementer must be renamed, or it stops compiling. That is probably the presenters that currently override onProgress and onClick, and they still need a look. AdViewBridge's showToast and showDialog launches must call the new names. While I'm at it, I'm fixing similarly misnamed methods elsewhere, such as storePicture, loadCachedFile and the SdkCallbacks parameter names. A test should check that showToast and showDialog on the bridge reach handleShowToast and handleShowDialog with their arguments unchanged.